In the APK upgrade class, the version check stores the shared Retrofit instance in a local variable just to call it once. The class also imports Retrofit only for that reason. The check should read more simply, with no change in behaviour.

Right now versionCheck in Upgrade fetches HttpRetrofit.getRetrofit(), assigns it to a local mRetrofit, and only then creates the UpgradeApi service. From there it calls AppVersionCheck(upgradeReq), applies SwitchSchedulers.applySchedulers(), and subscribes a BaseObserver<UpgradeRep>. The local is used exactly once. Its only effect is to force the retrofit2.Retrofit import into this file. The "m" prefix also suggests a field, which is misleading for a method-local variable.

I'll chain create(UpgradeApi.class) straight off HttpRetrofit.getRetrofit() and remove the import. I'm not caching the instance in a field, because getRetrofit is probably already the shared accessor, so a field would add state for no gain. The call order and the observer stay the same, so the request goes out unchanged. Nothing else in this file seems to use Retrofit directly, but it's worth confirming before dropping the import. There's no new behaviour to test beyond the existing version-check flow still compiling and running.